The face-detect pad tests feed the detect strategy captured images that are blank bitmaps, which encode to tiny PNGs unlike any real camera frame. The test images should look like real captures, carrying some kilobytes of varied pixel data, and stay reproducible from run to run.

Today the image helper in FaceDetectPadTest builds an empty ARGB_8888 bitmap of the requested width and height, compresses it to PNG at quality 100, and base64-encodes it under the given key. A uniform bitmap compresses to almost nothing. The payload that travels through the pad flow is therefore far smaller than a real capture. Probably some code downstream, or the fake service, judges or sizes the upload, so a near-empty image takes a path a real one never would. I haven't confirmed where yet.

I'll fill the bitmap with noise so PNG can't shrink it, which should land it at a few kilobytes. I'll seed Random with the width so each size always yields the same bytes. I'll OR every pixel with 0xff000000 to keep it fully opaque, since stray alpha could alter how it encodes. Building the bitmap from a pixel array is simpler than drawing on a canvas. Tests that pass these images should still check the same outcomes, and I'll update the helper's comment to say the image is noise.